In the colour/frame grid adapter, a row only gets its item id, tag and title once Picasso has finished loading its image. Until then a click reports whatever id the row was inflated with. A recycled row whose load fails keeps the previous item's id, tag and title. Clicks should always report the row's own item, and titles should show, from the moment the row is bound. It should not depend on image loading or its success.

Right now `onBindViewHolder` in `ColorAdapter` picks the `FrameItem`, starts a Picasso load with a random placeholder colour, and only inside the success callback sets the item view's tag to `imageRes`, its id to `item.id`, and the title text. `onClick` reads `view.getId()` and passes it to the listener. Before the image arrives, the id is therefore whatever the layout gave the row. If the load fails, the id is never updated. If a holder is recycled and the new load fails, the row keeps the tag, id and title of the item it showed before.

The fix is to set tag, id and title at bind time, before the Picasso call. The success callback then only increments `loadedCount` and makes the image visible. I considered also setting them in an error callback, but binding is the one place that runs for every row, so it covers the pending, failed and recycled cases at once. A late success from an earlier bind can no longer overwrite those values, since the callback no longer touches them. I'll update the class doc and drop the comment in `onClick` that describes the old behaviour.

The sticker-flow test in `SingleFramesEditActivityTest` currently loops, pumping pre-draw and idling the main looper until the first row's id is 0, before clicking. That loop should go, along with the `Duration` import. The test should click cell 0 right after the dialog opens and still reach the "Love Text" category. That pins down that the id is present on bind, without waiting for Picasso.